The radar and tracking job tests each do their own teardown: they stop the CentralData service and close the host, duplicating cleanup that belongs to the shared host test setup. Each subclass should only undo what it changes itself, which is the default time zone. Host cleanup should then run once, from one place, and not be skipped or done twice.

Right now RadarJobsTest's @After method, named tearDown, fetches CentralData through InjectorHelper's injector, calls stopService, closes host, and then restores the saved default TimeZone. TrackingJobsTest has the same method. Stopping the service and closing the host is general host lifecycle work. It probably belongs in HostTest, and I still need to confirm the base class does it there. If HostTest has its own tearDown, a subclass method with the same name overrides it. JUnit would then run only the subclass version, so the base cleanup would be silently replaced.

So I'll drop the service and host cleanup from both subclasses, along with the now-unused CentralData import. I'll keep only the TimeZone.setDefault(zone) restore, under a distinct name so it runs alongside any superclass @After method instead of overriding it. Keeping the old name and calling super would also work, but a separate method is clearer and harder to break. The thing to verify is that after each test the host is still closed and the service stopped exactly once, and that the default time zone is back to its original value.